The JSON metadata loader behind TJSONSQLEnvParser mishandles two kinds of input. Files that start with a UTF-8 byte-order mark should parse like any other file. Documents with stray text after the closing top-level value should be rejected as malformed and logged, not quietly accepted. Metadata exported or hand-edited by common tools often carries a BOM, and silently accepting junk hides broken files.

The tests I have already cover two cases. One is a well-formed sales document that parses into one environment with default server "srv1". The other is a document cut off partway, which yields zero environments and logs exactly one record beginning "Malformed JSON metadata at line 1". The parser probably treats a leading \uFEFF as an unexpected character and fails before it reaches the real content. It also probably stops reading once the top-level object is complete, so trailing input such as a stray "]" goes unnoticed. My fix is to skip a single leading BOM before parsing and, once the top-level value is parsed, require that only whitespace is left, reporting anything else through the existing malformed-JSON log path.

For the tests, I prefix SALES_JSON with "\uFEFF" in the happy-path test and keep every assertion unchanged. In the malformed test I add "{\"databases\": []}]", which must return zero environments. The expected log count goes up to two, and the first message still has to start with the line-1 text.